ChatParticipantsSource is declared in terms of opaque, unclear local names: flow types appear as Flow1, continuations as Continuation1, the null-check helper as ym8, and the unit value as g3i.a. That makes its signatures hard to read, and hard to line up with the standard Kotlin coroutine and flow types. The class should use the real library types and the real unit singleton, as its sibling flow classes are being moved to do. Behaviour must not change: the same fixed query and the same IO dispatcher.

Today observeParticipants ignores its params argument and always calls createParticipantsFlow with a fixed query, g3i.a cast to ParticipantsQuery. createParticipantsFlow wraps an ObserveParticipantsAction through xrk.B. collectParticipants runs the work on the IO dispatcher from the injected CoroutineDispatchers via dn4.k0. The constructor null-checks its three arguments through ym8.f. The return and parameter types are the local aliases Flow1 and Continuation1.

The neighbouring classes (SwitchingFlow, DiscardingFlow, FlowWrapper, DelegatingFlow and others) are moving to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and Unit.INSTANCE. In DiscardingFlow and FlowWrapper, g3i.a is the value that Unit.INSTANCE now takes, so here I can likewise replace g3i.a with Unit.INSTANCE. I import Flow, Continuation and Unit, and replace ym8.f with Intrinsics.f. I am leaving xrk.B and dn4.k0 as they are. Mapping them probably needs their own look, and renaming only the types keeps this step small and mechanical.

The cast of the unit value to ParticipantsQuery stays as an unchecked double cast. It only holds at runtime if ParticipantsQuery is erased or is really Unit, so I should check that nothing in ObserveParticipantsAction relies on a different sentinel. The ParticipantsSource interface has to declare observeParticipants with the same Flow return type, so it probably changes together with this class, along with any callers that typed the result as Flow1. A test should check three things. Observing with any params yields the same participant stream. Collection runs on the dispatcher from getIo(). Passing null to the constructor still fails with the argument's name.